When the premium purchase reminder dialog with ads appears, the test for it checks only the button timing. It does not check that the ad banner loads normally. If the ad banner falls into its "Missing AdActivity" manifest error path, the user sees an error instead of an ad, and nothing catches this. The test should fail in that case.

The test opens the app several times until a BuyDialogWithAds reminder appears. It asserts that the dialog exists and that its negativeButton stays disabled for a while. Nothing looks at what the banner actually renders. When the ads library decides the app's manifest lacks its AdActivity, it probably shows that as a text label inside the ad view rather than throwing. So a broken manifest or test setup would still pass this test. I want a check on the text the user sees, not on internal ad state.

I plan to add a small recursive helper in the test class. It concatenates the text of every TextView under a view, walking ViewGroup children. I will apply it to the reminder dialog's window decor view and assert that the result does not contain "Missing AdActivity". Matching on the visible text is a bit brittle, but it targets exactly the reported error without depending on ad SDK internals. The assertion belongs right after the reminder is found and before the time-based button checks. Only this test file changes.